The collage editor's layout binding has no references to the decoration (sticker) panel's item grid, category list, controls and done bar. Code that shows, hides or updates that panel therefore has no handle on these views. The binding should expose all four, looked up once when the layout is bound, so the sticker panel can be driven like the other panels.

Right now the binding method in CollageActivity looks up every child with requireView and passes them all straight into the long EditorLayoutBinding constructor, then returns the new object. The four decoration views (IDs 2131362556, 2131362557, 2131362596, 2131362597) are never looked up, so nothing can reach them through the binding. I could add four more constructor parameters. But that constructor is already very long and positional, and another file may call it too, so changing its signature is risky. Instead I'm adding four public View fields to EditorLayoutBinding. The activity keeps the constructed binding in a local, assigns the fields with requireView, and then returns it.

Because these go through requireView, a layout without these IDs probably fails at bind time instead of later with a null. That is the behaviour I want. The fields are plain View, so callers cast as needed. A test should confirm that after binding all four fields are non-null and match the views with those IDs.